The view binding for SmartFilterSettingsFragment looks up every field through a helper reached as butterknife.a.b_2.b. That name tells a reader nothing, and it does not match the readable ButterKnife internals that the other binding classes are moving to. The binding should use the descriptive ButterKnife lookup that finds a required view and checks its type. It has to keep the same views, ids, field descriptions and types. Then the class reads like the rest of the codebase, and a missing or mistyped view gives an understandable error path.

Right now the SmartFilterSettingsFragment_ViewBinding constructor assigns nine fields with the same call shape: source, an R.id, a "field '…'" description and an expected class. The fields are recyclerViewLifeStyle, age, ageRangeBar, distance, distanceSeekBar, zipCode, zipLabel, distanceLabel and smartSettingsDescription. The call goes through butterknife.a.b_2.b, which is fully qualified inline, and its meaning is unclear from the name. From the arguments, it is clearly the "find a required view and cast it to this type" operation.

The companion bindings are switching to readable names. Utils.b becomes Utils.findRequiredViewAsType, Utils.c becomes Utils.castView, and b_2.a becomes Utils.findRequiredView. One class also replaces its imports of butterknife.a.b_2 and a_2 with butterknife.internal.Utils and DebouncingOnClickListener. So the fix here is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same four arguments. This file is probably meant to track that same rename, so I will check that its resolution matches the other bindings.

I could add an import and write Utils.findRequiredViewAsType, the way the other files do. But this file already uses a fully qualified call, and the imports at the top of the file need a look before I touch them. I'll keep the fully qualified form, butterknife.internal.Utils.findRequiredViewAsType. That keeps the edit local and avoids clashing with any other Utils that might be imported. The ids stay the same, including smart_settings_desc for smartSettingsDescription. So do the description strings, which appear in the missing-view message, and the target classes: RecyclerView, TextView, RangeBarView, AppCompatSeekBar and AppCompatEditText. Nothing else in the constructor changes. There are no click bindings here, so nothing needs castView or a debouncing listener.

Elsewhere, I need to check whether anything still calls butterknife.a.b_2 after this. If nothing does, the old helper can be dropped. I also need to confirm that butterknife.internal.Utils is on the classpath with the expected signature. A test should inflate the fragment's layout and construct the binding, then assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'zipCode'".